The room connection code is full of bare magic numbers. Connection types are passed as raw bytes such as 'A', '1', '4', '5' or 81. Option codes for getOpt are plain integers like 256, 259 and 260. A disconnect reason is passed as 2, and a received-message type as 49. A reader can't tell what any of these mean without digging into the protocol. I'd like every such protocol value replaced by a named, shared definition. Nothing on the wire or in behaviour should change. The goal is to make the code readable and to keep its callers from drifting apart.

In Room, every place that talks to the WCP layer uses literals. The login connection connects with the byte 'A', both in LoginToLoginServer and in GetWebDAVServer. The command connection uses '1', video uses '5' and audio uses '4'. The local client IP is read with getOpt(256). The traffic totals sum getOpt(260) for inbound and getOpt(259) for outbound across the command, audio and video connections. The forced command disconnect calls onDisconnect with reason 2. After join, a synthetic message is handed to m_RoomSink.onReceive with type byte 49. The interface comment on getOpt already names WCP.WCP_OPT_CONNECTION_GET_LOCAL_ADDR, yet it still describes 259/260 as raw numbers. So the named form exists for one option and the rest never caught up.

The onReceive call is easy to miss. Its 49 is just '1' written in decimal, which is the command connection type. Treating it as an unrelated number would hide that link. I'll map it to the same constant as the command connect, WCP.CONNECTION_TYPE_CMD. The same care applies to 81 in VPAgentConnectMgr: it is a distinct subprocess connection type, and it gets its own name, WCP.VPAGENT_CONNECTION_TYPE_SUBPROCESS. I'll leave the short -32214 passed to onReceive as it is. I don't have a clear protocol name for it, and inventing one would be guessing.

The approach is to give each value a named constant in WCP, next to the option constant that is already there. Local enums or per-class constants would be the alternative. They would scatter the protocol definitions and force every caller to learn another type. Keeping plain constants means the signatures of connect, getOpt and onDisconnect don't change. For the login type I'll use LOGINSERVER_CONNECTION_TYPE_CLIENT. For the command, video and audio types I'll use CONNECTION_TYPE_CMD, CONNECTION_TYPE_VIDEO and CONNECTION_TYPE_AUDIO. The traffic options become WCP_OPT_CONNECTION_OPT_GET_IN_TRAFFIC and WCP_OPT_CONNECTION_OPT_GET_OUT_TRAFFIC, and the reason becomes WCP_REASON_SERVER_DISCONNECT. I still need to check which of these WCP already defines and add only the missing ones.

Types need attention. connect and onReceive take a byte, so the connection-type constants must be declared as byte, or the calls won't compile without casts. The option and reason constants are int. The values have to match the old literals exactly. That means 'A', '1', '5', '4' and 81 for the types, 256, 259 and 260 for the options, and 2 for the reason. If any of them shifts, a connection would announce itself as the wrong kind to the server, or the wrong counter would be read. The in/out pair is the easiest to swap by accident, because the old code used 260 for inbound and 259 for outbound. I'll keep that mapping as it is.

Other files change along with this one. The getOpt comment in IWCPConnection should name the two traffic options instead of the numbers. VPAgentConnectMgr should use the new subprocess type in its connect call. I'll also search the rest of the project for other connect or getOpt calls that still pass bare numbers, so the cleanup ends up consistent.

Since this is meant to be a pure rename, the useful test pins down the values. The byte constants should equal 'A', '1', '4', '5' and 81. The option constants should equal 256, 259 and 260, and the reason constant should equal 2. A second check would use a stub connection that records the type it was asked to connect with and answers getOpt per option. That check confirms the inbound total still reads the inbound counter and the outbound total the outbound one.